The ZTNA manager's startTgw blocks on a coroutine through wv0.K(gw.b) and labels its results return@K. The meaning of those names is unclear from reading them. The same kind of opaque dispatcher reference also appears in several view models and managers. The code should state plainly which dispatcher and which blocking call it uses, so the threading of this binder entry point can be understood and maintained. Behavior must not change.

At present startTgw logs the params, then runs a block through wv0.K with gw.b. Inside it calls service.tgwOperator.start. On success it stores currentParams, starts runtimeSyncWorker and calls startHotspotScheduler. On a failed response it clears currentParams. When an exception is thrown it clears currentParams, logs the error, and returns ZtnaStartResult.localFailure(-1, "manager", ...), so nothing crosses the binder. Every exit uses return@K. Judging by the shape, wv0.K is a blocking coroutine runner, and gw.b is probably the IO dispatcher, because other files use gw.b where IO work happens. I plan to name these directly as runBlocking(Dispatchers.IO). That means swapping the two unnamed imports for kotlinx.coroutines ones and renaming the labels to return@runBlocking. The try/catch and every branch stay exactly as they are.

I also considered turning startTgw into a suspend function. I'm not doing that, because the binder interface needs a synchronous ZtnaStartResult. The other files get the same treatment: gw.b and o61.b become Dispatchers.IO. Before replacing gw.b and o61.b elsewhere, I still need to confirm they really are the IO dispatcher. A test should check three things: success keeps the params and starts the workers, a failed response clears them, and an exception produces the code -1 local failure.